The catalog edit dialog shows blank text wherever it uses its built-in strings, because the string table it sets up when the class loads holds only empty entries. Every entry needs its proper value so the dialog's text appears again.

The static initializer of CatalogEditDialog builds an array named `encoded` with seventeen entries. It then runs each one through a decoding loop into a `decoded` array of the same length. Today every entry is an empty string, so every decoded value is empty too. Whatever in the dialog reads from that table therefore gets nothing, which probably explains the blank captions and messages. ExceptionTableModel has the same problem, with empty `input` literals in its state machine, and it is being filled in alongside.

I am keeping the encoded form and the existing decode loop rather than swapping in plain literals. The rest of the class probably reads the decoded table by position, and I don't want to disturb that. The count has to stay at exactly seventeen so that every index still lines up. The octal escapes such as \011 and \003 must also be written exactly, because a single wrong character shifts what the loop produces. A test should open the dialog, or load the class, and check two things: every decoded entry is non-empty, and the array length has not changed.